The auto-change settings page is moving to one shared set of names for reaching its view model, the app context, the settings store and the scheduler. The page's compose parts and the new input handler already use that vocabulary. The button action that stops or applies auto-change still uses the older names, so two conventions now live side by side on one page. The action should speak the same vocabulary as the rest of the page. What it does must not change: stopping, validation, what gets stored, scheduling, and the status texts the page reacts to.

Today `AutoChangeAction` has two branches. In mode 0 it takes `activity.viewModel` and `AwslApp.instance`, then cancels the unique work "changeWallpaper" and the pending alarm broadcast. It sets `SettingsStore.instance.autoChangeType` to `AutoChangeType.None.ordinal` and posts "已停止" to `loadingData`. The input handler reads "停止" in that text as the cue to close the page. In every other mode it reads `changeTypeLive` and `messageData`. If the type is None it posts "请先选择更换模式". Otherwise it validates the input, then writes the type, hours, days and the time. The stored time is yesterday at the picked hour and minute. Finally it calls `AutoChangeScheduler.scheduleAlarm` and posts "设置成功".

Nothing here is broken. The need is consistency. The activity now exposes `mViewModel`, and the view model offers `autoChangeType` and `messages` as aliases over the same LiveData objects. The scheduler has `schedule` delegating to `scheduleAlarm`. I want this action to use those names so the page's parts agree. For the app context and the settings store I use import aliases, `AppContext` and `SettingsProvider`. I pair them with two small private extensions on their companions, `get()` and `provideStore()`, which just return `instance`. I considered renaming the real classes or adding members to them. Either would spread into every other caller. Keeping the extensions private to this file contains the vocabulary change here.

The main risk is that these stay pure aliases. Each getter has to return the very same LiveData instance, not a copy, or the page would stop seeing what the action posts. The ones added on the view model are `get()` delegations, so they hold. The extensions assume `AwslApp` and `SettingsStore` each declare a companion object. `SettingsStore.instance` suggests they do, but I still need to confirm it. I also need to check that no member named `get` or `provideStore` already exists on those companions, since a member would silently win over my extension. `loadingData` keeps its old name. The order stays the same: settings are written only after validation, and scheduling runs after every value is stored. So a rejected input still leaves storage untouched, and the scheduler still reads fresh values.

Beyond this file, the activity, view model and scheduler already carry the aliases. Other call sites of the old names can stay, since the originals remain.

A test should pin down the behaviour, not the names. Mode 0 should leave the stored type at None and post "已停止". A None selection should post "请先选择更换模式" and write nothing. A valid selection should store the type ordinal, the hours, the days, and a time set to yesterday at the picked hour and minute. It should also trigger scheduling and post "设置成功". It is also worth asserting that `mViewModel` is the same object as `viewModel`, and that `autoChangeType` and `messages` are identical to `changeTypeLive` and `messageData`.